The FAQ list screen's binding has no way to attach or read back a FaqListViewModel. Callers such as the fragment probably need to set the view model on the binding and read it back later, the way other screens' bindings allow. Without that, the FAQ screen cannot be wired to its view model through the binding.

Right now FragmentFaqListBinding only exposes the views it finds by id (avatar, titleText, recyclerView) and calls s(root) in its constructor. It holds no data-binding variable, so there is nowhere to keep the view model. I am adding the same pieces to SeeDoctorBinding with PolicyViewModel, so I will follow one shape for both: a private mViewModel field typed as faqlist.FaqListViewModel, a plain setter that stores it, and a getter that returns it.

I keep the setter plain. It marks no dirty flags and schedules no rebind, because this class has no expressions that read the model. That differs from ClaimDetailBindingImpl, where setViewModel sets a dirty bit. Null is simply stored, and the getter returns null until something is set. A test should check that the getter returns whatever instance was last set, including null. I also need to check whether the calling fragment expects the binding to react when the model changes.